Code that restores custom check-in state is handed the live preferences object, so it can read keys belonging to other users and outlive the local-access lock. The backup path gets a loosely typed map instead. Both should receive one consistent per-user snapshot taken under local access.

Right now `withLocalBackup` filters `prefs.all` with `isLocalBackupKey(userId, it)` and passes the block a `Map<String, *>`. `withLocalRecoveryState` passes `prefs` itself. That gives the two paths different views of the same data. The recovery block can see every user's keys. It can also hold a reference that is still readable, or writable, after `withLocalAccess` returns. And the untyped map leaves each caller to guess how every value should be interpreted. I want both helpers to build the same JSON snapshot through a single capture routine that takes `userId`, `prefs.all` and `gson`. Then backup and recovery agree on which keys count and how values are encoded. Fixing only the recovery side by also giving it the filtered map would keep the loose typing, and the two paths could still drift apart.

Every caller of both helpers has to switch to reading a `JsonObject`, and that still needs a check. Tests should pin down three things. The snapshot excludes other users' keys. Writing to prefs after capture does not change the object the block received. Value types such as numbers, booleans and string sets round-trip in the JSON the same way for both helpers.